During setup, tapping a customer saves it as the device's customer right away, before the "Firma Bestätigen" dialog is answered. If the user cancels, the device is still tied to that company. The customer should only be stored once the user confirms. Also, if moving on to the login screen fails, the error is silently dropped and nobody can tell why setup seems stuck.

Right now the selection handler in SetupFragment records a Sentry breadcrumb and calls SettingRepository(requireContext()).setCustomerId(selectedCustomer.customer_id) straight away. Only after that does it show the confirm dialog from DialogHelper, whose confirm action just calls navigateToLogin(). The comment above the call even says the id is written before the dialog is confirmed. So a cancelled dialog still leaves the customer id persisted. The fix is to move the setCustomerId call into the confirm lambda, ahead of navigateToLogin(). I still build the SettingRepository outside the lambda, while requireContext() is known to work, and only call the setter from the callback. If I called requireContext() inside the callback and the fragment had detached by then, it would throw. I'll update the comment so it says the id is written on confirmation. The stray selectedCustomer.name expression does nothing, and I'll leave it alone.

In navigateToLogin, the try/catch swallows any exception from requireView, findNavController or navigate with an empty block. I'll keep catching, so the fragment still stays put. But I'll log the exception with Log.e under the "SetupFragment" tag, which needs the android.util.Log import. A test should check two things: cancelling the dialog stores no customer id, and confirming stores it and then goes on to login.